When the service config arrives after the user is already logged in to IM, the app never joins the app-wide group that the config names. World-channel broadcasts such as floating banners then never reach that user. The app should join that group whether the config lands before or after IM login, without manual intervention.

Today ServiceConfigManager fetches the remote config. On UIState.Success it stores serviceConfig and persists it to MMKV under "key_service_config", and on failure it falls back to fetchLocalServiceConfig. The IM login path probably joins the app-wide group using whatever fullTimGroupId() returns at that moment. If the network config lands after login, the group id it carries is never joined. The user just stays out of the world channel. The old test hid this by calling InitManager.initLoginAfter() by hand once the group id had changed.

The fix is to join the group right where the fresh config is stored, but only when V2TIMManager reports V2TIM_STATUS_LOGINED. If not logged in yet, the login path still handles the join. I'd rather do this than re-run the whole post-login init, which probably does far more than join one group. Passing a null callback is acceptable. A duplicate join after login has already joined should be harmless, but that still needs a look. The test should launch Main without any manual init and wait until the signed-in user's id shows up in the group's member list.